The factory classes in the `app.offers` package do not compile. They import `Factory` from `app.offers` instead of dagger's `Factory`. They also call `OffersForExecutorModule`'s provide methods as if they were static, but the module is probably a Kotlin object whose methods are reached through its instance. The offers-for-executor feature needs to build and be injectable again.

Every generated factory here, including `OffersForExecutorGatewayFactory`, implements `Factory<...>` through an `app.offers.Factory` import, while `Preconditions` and `Provider` come from `dagger.internal`. The interface should probably be `dagger.internal.Factory` as well. The static `provide*` helpers call methods such as `OffersForExecutorModule.provideGateway(...)` directly. That only compiles if those methods are static. The module is probably a Kotlin `object` without `@JvmStatic`, and in that case Java callers must go through `OffersForExecutorModule.INSTANCE`. I could add `@JvmStatic` to the module instead, but changing the call sites to `INSTANCE` keeps the module as it is.

The same two fixes apply to the gateway, `AcceptContacts`, `GetCurrentOfferInfo`, `DeleteExecutorOffer` and controller factories. In the component, `appComponent.getResourceProvider()` probably no longer matches the app component's API and should become `getResourceManager()`; I still need to check that. Each provide call keeps its `checkNotNullFromProvides` wrapping, so a null from the module still throws. A test should build the component and resolve the controller and gateway to confirm that the whole graph wires up.